The paging listing objects returned by the repository have misleading field names. In the feed listing, a field called "refreshState" is really an action that switches the list to the database copy, and "refresh" only reloads from the network. Callers easily mix these up. The fields need names that say what each one does, and the plain and feed listings should share the same naming.

In the feed method, `FeedListing` gets `pagedList` from `liveDataMerger`, `networkState`, and `initialLoad` from `loadState`. It also gets two lambdas. `refresh` invalidates `netWorkFenveTixDataSourceFactory.sourceLiveData`. `refreshState` removes `netWorkPagedList` and `dbPagedList` from the merger so the database list can take over. A lambda called `refreshState` reads like a state holder, and a bare `refresh` hides that it only hits the network. So I give the load-state LiveData the name `refreshState` and split the two actions into `netRefresh` and `dbRefresh`. That way the data source each one touches is plain from its name. Keeping the old names and adding comments would not help, because callers only see the property names.

The three plain `Listing` builders pass `loadState` or `initialLoaded` as `initialLoad`. I rename that argument to `refreshState` too, so both listing types expose load state under one name. Their `refresh` and `retry` stay as they are. The `Listing` and `FeedListing` declarations need the matching renames, and every ViewModel or UI caller that reads `initialLoad` or calls the old lambdas still needs a look. The main risk is a caller that now invokes the wrong refresh, since both are no-arg lambdas and the compiler won't catch a swap. A test should check that `netRefresh` invalidates the network source and `dbRefresh` swaps the merger to the database list.